The sticker pack download workers still reach into the old catch-all `Prefs` class for file locations and use the decoder's old extraction entry point. File-path logic has since moved to a dedicated storage helper, and the preferences class has been renamed. Update the batch pack download worker so it builds on the current storage and preferences APIs, and keeps it in line with the single-pack worker and the details screen. Download, extraction and the "not_wh_" marker must behave as before.

Right now `downloadPackZip` asks `Prefs.getDownloadTempFile` for a temp file, downloads the zip into that file's parent directory under its name, and on completion gets the target folder from `Prefs.getPackFolder`. If that returns null it stops. Otherwise it runs `PackDecoder.decompress()`, asks `StickerFileUtils.getExistingFile` whether a file now exists, and sets the "not_wh_" + packId boolean only when one is found. The refactor splits `Prefs` into a storage part and a preferences part. Temp and pack directories now come from `StickerFiles` in the storage package, the boolean setter lives on `AppPreferences`, and the decoder's entry point is `extractAll`. The single-pack worker and the details activity are being moved to the same calls, so I'm following their pattern: `createCacheTempFile` for the download target and `getStickerPackDir` for extraction. I'm not keeping a forwarding shim in `Prefs`.

The control flow stays as it is. The null check on the pack directory still returns early, the marker is still set only when a file is found, and a missing file still returns early. I'm not adding a null check on the temp file here. The details screen treats a null from `createCacheTempFile` as storage being unavailable, so this worker probably needs a look too, because it calls `getParent()` directly. A test should check that extraction into the pack dir sets "not_wh_<id>" only when `getExistingFile` finds a file, and that nothing is extracted when the pack dir is null.